The dispatcher that feeds lists to the apps, text-to-speech and translate screens does not build against the current screen classes. It reads the fragments' adapters through lazy-delegate fields and casts to binding, list-item and click-listener types that no longer match what those screens use. The app-section row also creates its layout manager with a constructor that does not exist. Please bring this code in line with the current fragment, binding and item APIs so the project compiles. Each screen should update exactly as it does today: same adapter submissions, icons, colours, button state and click handling.

The dispatcher switches on a kind and pushes a freshly emitted list into a screen. Kind 7 toggles the "more apps" text and arrow and submits the list to the appfinity fragment's adapter. Kind 8 submits to the text-to-speech fragment's voice adapter and shows the noVoicesFound placeholder only when the list is null or empty. The default branch drives the translate screen. It takes the engine from the first item, picks the Google Translate icon and colour attribute or the fallback pair, and enables the translate button at full opacity only if some item is selected, otherwise at 0.33. It then submits the list to the language adapter and installs a fresh click listener carrying the engine, the fragment and the selected item. Further down, each app section gets a RecyclerView with a horizontal LinearLayoutManager.

The cause is drift between this file and the classes it uses. It reaches into adapter$delegate, voiceAdapter$delegate and languageAdapter$delegate and calls getValue() with a cast, which assumes the lazy delegate field is visible from here. The fragments are the right owners of that state, and their adapter getters hand back the typed value without a cast, so I will call getAdapter(), getVoiceAdapter() and getLanguageAdapter(). The bindings now go by FragmentTextToSpeechBinding and FragmentTranslateBinding. The translate list holds LanguageOption values with getEngine() and isSelected() accessors instead of the old item type's public fields. The click listener class is ActionClickListener. LinearLayoutManager has no constructor that takes only an int. The nearest real one takes a context, an orientation and a reverse flag, and the code already calls recyclerView.getContext() right there, so I will pass that context with orientation 1 and false.

I could pass orientation 0 straight to that constructor and drop the later setOrientation(0). I will keep the existing call and its comment instead. That keeps the change mechanical, and it leaves the section row horizontal exactly as before, with no reordering of side effects.

The edge cases I need to keep are in the default branch. A null list and an empty list both leave the engine null. That selects the non-Google icon and colour, disables the button at 0.33 alpha, and gives the listener a null engine and a null selection. The listener is replaced on every emission, so a click has to see the latest list's engine and selection, and the new constructor call must keep the argument order (engine, fragment, selection, 4). The ActionClickListener file is also losing its rail-action constructor and branch, so I still need to check that its case 4 really handles the translate click with these argument types. Kind 8's placeholder logic stays as it is.

Beyond this file, the fragments need to expose those adapter getters, the binding classes need the fields used here (noVoicesFound, icon and the translate button), and LanguageOption needs getEngine() and isSelected(). If the imports for the renamed list item and the voice binding resolve through the package rather than explicitly, that is worth a look too. The sibling edits in CallbackAdapter follow the same move from delegate fields to getters, which suggests the fragments already offer them, but I will confirm each one.

A test should pin down the translate behaviour with an empty list, a list whose first item uses Google Translate with nothing selected, and a list with a selected non-Google item. For each it should assert the icon resource, the enabled state, the alpha of 1.0 or 0.33, and what the installed listener receives. It should check that kind 8 shows the placeholder only for null or empty lists, and that an app section's layout manager ends up horizontal.